The ControlMeterView constructor reads its styled attributes with hard-coded numeric indexes (0 through 7), each standing for a position in the ControlMeterView styleable array. A comment warns that every number must match that array's order. If someone adds, removes or reorders an attribute, the view silently picks up the wrong value: a size read as a color, the sweep angle taken from the wrong slot, and so on. Attribute lookups should stay correct however the declared attributes are ordered, with the same defaults and behaviour as today.

Right now the constructor calls obtainStyledAttributes with R.styleable.ControlMeterView and then pulls values by bare index. Track color is read at 7, end color at 1, start color at 3, stroke width at 4, text color at 6, center text size at 0, percent sign size at 2, and sweep angle at 5. The only thing tying those numbers to the real attributes is a comment saying they must match the array's order. That order comes from how the styleable is generated. If it shifts, a getColor call may read a dimension or hit an empty slot and fall back to its default, and nothing fails at build time.

The fix is to use the generated index constants, such as R.styleable.ControlMeterView_meterTrackColor and ControlMeterView_meterSweepAngle, in place of the literals. Once that is done, the warning comment has no purpose and should go. I considered keeping the numbers behind private constants of my own, but that only moves the same fragile coupling somewhere else. The generated constants are the supported mechanism, and they break the build if an attribute is renamed or removed.

The defaults stay as they are: gray, blue, magenta, 80, black, 150, 60, and 300 for the sweep. OFFSET is still derived from the sweep, and recycle() still follows the reads. I still need to confirm that the attribute names in the declare-styleable match the constant names I use, for example meterCenterTextSize and meterPercentTextSize. That check matters most for whichever old index mapped to which name, because a wrong pairing would keep the current bug under a nicer-looking name. A useful test would inflate the view with each attribute set to a distinct value and assert that each field gets the value meant for it. It should also check that an unset attribute falls back to its default.